Failure toasts across the app go through the local toast.ToastUtils2 wrapper. The widget provider and many activities and dialogs use it. I want every one of them to show messages through the com.hjq.toast ToastUtils library directly. Then there is one toast path, and the wrapper no longer needs to be kept in step with the library.

In the habit widget provider, two HttpCallback2 onFail handlers pass e.getMessage() to ToastUtils2.show. The file imports toast.ToastUtils2 for this. The same pattern runs through the activity base, the diary and homepage activities, several popup dialogs, the widget service and the share listener. It is a straight swap of the import and the call to com.hjq.toast.ToastUtils.show, and every call keeps its argument. One file, DiaryActivity, uses a fully qualified name inline rather than an import, so it gets the fully qualified new name. I'm not changing the shared callback base so that it toasts on its own, because some handlers deliberately call super.onFail and others don't. Changing that would alter which failures toast.

I still need to check that the library is initialised before the widget provider or service can fire, since neither runs inside an activity. I also need to grep for any ToastUtils2 users left before dropping the wrapper. A test should check that a failed widget request toasts the exception message.